The price chart totals a list by multiplying each item's price by its quantity whenever the quantity is positive, even when the user has turned off the price-multiply setting. With the setting off, the chart should count each price once, so it matches what users chose and what the rest of the app shows.

Right now getListPrice walks the list's rows, reads the quantity from column 0 and the price from column 1, and adds temp times the price whenever temp is greater than 0. Otherwise it adds the price once. The comment says openly that this ignores einstellungen_price_multiply. So a user who disabled multiplication still sees inflated totals in the chart. I'll gate the multiply branch on a multiplyPrices flag as well as temp > 0, so with the setting off every row falls into the else path and contributes its price once.

Probably the cleanest approach is to read the preference once, likely in onCreate, into a field, rather than querying preferences per row. That field and the read of the setting still need to be written elsewhere in the class. I'll also update the doc comment. A test should check three things: with the flag on, a quantity of 3 and a price of 2 give 6; with the flag off, the same row gives 2; and quantities of 0 or less count the price once either way.